Full-text matching today only returns whether a string matches a query, so a full-text contains expression yields a plain true or false. Callers want the relevance score of a match so that filtered items can carry it for ranking.

Right now FullTextSearch.matches builds a token index from the text and parses the query. It binds the context and then reduces index.score(query) to a boolean by comparing it against -1. The score is already computed there but then thrown away. I'll rename the method to score, return a double, and keep -1 as the no-match value so callers can still test for a match. I'd rather widen this one entry point than add a parallel scoring method that repeats the analyzer and parse setup. The query probably doesn't compute real scores unless asked, so I'll call setCalculateScores(true) before scoring.

On the caller side, FullTextContainsCall's matches becomes score. Its result has to report a match when the best score is not -1, and it should attach that score to the true value. Any other callers of the old matches need a look. Tests should pin down that a non-match gives exactly -1 and a match gives a non-negative score. The parse-error path should still raise error 4001.